The recharge screen crashes when the server sends back an empty or very short response in any of its three network callbacks. Instead of crashing, such a reply should be handled like any other unparseable response. The loading dialog must still close, so the user is not left stuck on a spinner.

In each of the three onResponse callbacks, the decoded body is trimmed with result.substring(1, result.length() - 2), which drops the first character and the last two. This assumes the decoded string has at least three characters. For lengths 0, 1 or 2, the end index is negative or smaller than the begin index, so substring throws StringIndexOutOfBoundsException. That happens before the try block and, in the first two callbacks, before DialogUtile.closeDialog(). The runtime exception escapes the callback, and the dialog never closes.

I'll guard the trim so that any string shorter than 3 becomes "". The flow then reaches closeDialog() and new JSONObject(""), which fails inside the existing try. The catch there probably handles JSONException, but that still needs checking. I could move the substring into the try block, but the catch probably doesn't cover runtime index errors, and a one-line guard keeps all three callbacks the same. A length of exactly 3 already yields "" and stays as it is. A test should feed bodies that decode to "", "x" and "xy" and check that nothing throws and the dialog closes. Other callers probably use the same trim and are worth a look.